When a user picks something from the gallery that cannot be imported, the app does not recover cleanly. This happens with a picture the media store has no orientation for, or with a file that is not an image at all. The error toast appears, but the menu stays hidden behind the progress view, so the user is stuck. A file that does not decode as an image is also not reported as an error the way an unreadable file is. Both cases should show the file error, save no face, and bring the menu back. Tests should cover both cases.

In MenuActivity the import runs in the background. When loading fails, it posts a runnable that shows the R.string.error_file toast and does nothing more, so the loading screen stays up and the menu buttons stay hidden. The bitmap loader has a second gap: BitmapFactory.decodeStream returns null for bytes that are not an image. That null comes back as if it were a picture instead of going down the error path. In the app, I will call stopLoadingScreen in the error runnable and turn a null bitmap into a FileNotFoundException. Throwing lets the existing file-error handling take care of it, so I don't need a second null check further along. I will also close the orientation cursor, since it is currently left open.

On the test side, the GalleryImportTest media store provider currently returns orientation 90 only for TURNED. I want a third URI, BROKEN, that has an orientation but only holds a few junk bytes. That way the failure comes from decoding, not from the orientation lookup. The provider condition flips to return null only for UNKNOWN and 90 for everything else. I register BROKEN's stream with three arbitrary bytes, which should not decode.

Both failures should behave the same, so I will pull the existing test body into a shared helper that takes the picked URI. It waits for a toast, checks that the text is the error_file string, and checks that FaceDao's loadCount is 0. It also pins down the new recovery: menu_new is VISIBLE and menu_progress is INVISIBLE again. The old orientation test and a new broken-file test both call the helper. The visibility checks are the part that would have failed before, so they carry the regression.